The menu and inventory drawing code carries single-use temporaries, aliased Graphics variables and a needless cast, which makes it harder to read. Tidy these spots so that rendering and the return-to-checkpoint behaviour stay exactly as they are now.

In SmsScene's three-option menu, a local color is computed from whether selection equals i and then used once in game.drawFrame. The return-to-save-point case calls game.player.setCheckpoint with a literal 0 cast to short. In Inventory, the slot loop copies values into baseX1 and slotY1 just to pass them to drawFrame. The highlight code aliases g as g2 and g3, copies index into i3, and precomputes slotX and iconY for one corner marker. None of these copies changes a value, so I can inline them directly.

Dropping the short cast only compiles if setCheckpoint accepts an int. I still need to confirm its signature and check any other callers. The checkpoint path must still set saved from coins, call Enemy.resetAll, and set purchased. A render check should show the same frame colours for selected and unselected items, the same slot positions, and the same red and yellow frames and blinking markers on the selected slot, including indices 10 to 14.